Sprite frame drawing clips the source rectangle to the image by itself instead of going through the game canvas's shared region-drawing routine. Two places now decide how out-of-bounds frames are handled, and they can drift apart. Sprite frames should be drawn with the same rules as every other region draw.

Right now, after the null check on image, the frame-drawing method in Sprite reads the source x, y, width and height from the frames table at n * 5 + 1 through n * 5 + 4. It shrinks width and height so they stay within image.getWidth() and image.getHeight() minus the source offset. Then it calls GameCanvas.graphics.drawRegion directly, but only when both sizes are positive. That clamping is a private copy of a rule that GameCanvas.drawRegion probably already applies for other callers. The copy is also incomplete: it never checks for a negative sx or sy. I want one place to own that rule, so I'll hand the raw frame values to GameCanvas.drawRegion with the same transform 0, destination from offsets, and TOP | LEFT anchor.

The null-image early return and the returned image stay the same. I still need to confirm that GameCanvas.drawRegion clamps to the image bounds and skips empty regions, because otherwise an oversized frame could throw where it was silently trimmed before. A test should draw a frame whose rectangle runs past the image edge and check that no exception is raised. It should also check that a fully out-of-range frame draws nothing.